The playlist status preference calls pass a bare 0 as the file mode, and so do similar calls across the app. That hides the intent and makes readers check what 0 means. Every such call should name its mode explicitly, with no change in stored data or behaviour.

Both readStatus and setStatus in Radio194177_PlaylistManager open the preference file "com.mivorio.dev628627.app696305.Radio194177.PlaylistManager" with a literal 0 as the mode. Another manager class even carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment shows the number alone doesn't tell the reader anything. The class extends IntentService, so it inherits Context's constants, and I can write MODE_PRIVATE directly without a qualifier. Its value is 0, so the file opened, the "STATUS" key and the existing stored values all stay as they are.

I'm not building a shared helper or constant for the mode, because the framework name already says it. The same substitution goes into the sibling PlaylistManager classes and the activity's getPreferences and getSharedPreferences calls, and any remaining literal-zero calls elsewhere still need a sweep. A test should confirm that a status written by setStatus is still read back by readStatus from the same file name.